Whether a catalog genre is top-level is now exposed on the filter option as a call rather than a property, and the genre picker must follow suit. Browsing from the root should still list top-level genres, and top-level genres should still be openable.

The picker logic reads `option.isParentGenre` as a property in two places. The first is the tree filter: with a blank query and a null `parentId`, only top-level genres are kept, and otherwise only direct children of `parentId` are kept. The second is `canOpen`, which is true for a top-level genre or for any option that has a child in `options`. Since `CatalogFilterOption` now provides this as a function, both spots have to invoke it. I could instead keep a property alias on the model, but that would leave two ways to ask the same question. Calling the function keeps the model as the single source.

Behaviour should not change otherwise. A non-blank query still matches names case-insensitively across every level and ignores `parentId`, and results are still sorted by lowercased name. Other uses of `isParentGenre` elsewhere probably need the same update, so I still need to search for them.

Tests should pin down a few cases. A blank query with a null parent should return only top-level genres in name order. `canOpen` should be true for a top-level genre with no children and for a child genre that has its own children.